The pura-nearby list adapter calls Glide and RecyclerView through short, unclear method names such as D, X, i, h0, y0, C, and t(), plus an import of a class named y. This makes the image loading and click handling very hard to read or maintain. It should use the libraries' normal, readable API so the row logic is clear and matches the other adapters.

Right now the view holder loads each pura's photo with a chain of calls named D, X, i, h0, and y0, and a transformation built as new y(16). Judging by how the calls are used, they probably mean load, placeholder, error drawable, a rounded-corners transform, and into the ImageView. When there is no photo_reference, the holder loads the ongkara drawable through C, with the same progress placeholder. The click handler passes t() as the position, and the comment describes t() as the adapter position at click time.

The sibling adapters (news, comments, rainan, zodiak) are being moved to load, placeholder, transform, into, and getAdapterPosition() at the same time, so I follow that pattern here rather than wrapping or aliasing the short names. Behaviour has to stay identical. The photo branch still shows progress_animation while loading, falls back to ongkara on error, and rounds corners by 16. The fallback branch still has no error drawable and no transform. The click path still checks clickListener for null before calling it. I also rewrite the comment so it names getAdapterPosition(). That position can be NO_POSITION during layout changes, and that is unchanged. A test should check that a row with a photo reference requests the rounded-corner load with the expected placeholder and error drawables, that a row without one loads ongkara, and that clicks report the right adapter position.